Chat message cards do not all resolve their text colors through the same lookup. Some use one helper and some use another. The boost message view model should resolve its fallback color the same way as the other message cards, so that colored message text renders consistently.

In BoostMessageViewModel, the color is first offered to the PatchProxy hook (id 71809). If that hook does not handle it, the code calls MessageSpanFactory.getColor. The argument is a ChatStyle.isEnabled() ternary whose two branches are both R.color.garvinia_hs_s38. The result then goes to createColoredText. The sibling cards are moving to MessageSpanFactory.getColor2 for the same lookup: FlaggedTextMessage, RichUserMessage, NoticeTextMessage, DefaultTextMessage and UserNameMessageViewModel. This view model is one of the callers left on the older getColor entry point, so I switch it to getColor2 as well.

I leave the redundant ternary alone rather than collapsing it. Its branches are identical, so it changes nothing, and keeping it keeps the edit minimal and the same in form as UserNameMessageViewModel. The patch-hook path and the call to createColoredText stay the same. A test should pin down two things. With the hook unsupported, the fallback color is identical whether or not ChatStyle is enabled. The spannable also carries the color getColor2 returns for garvinia_hs_s38. Any other callers still on getColor probably need a look too.